Modifier helpers for padding and background are scattered across confusingly named BoxKt functions such as padding, padAll, paddingAll, paddingSymmetric, paddingSymmetricDefault and background. Call sites should use one consistently named set of layout helpers, so modifier chains read the same in every screen, including the attachment swatch.

Today the attachment swatch builds its modifier chain in a fixed order. It takes the border, whose width and colour depend on zEquals, and pads it by 3.0f with BoxKt.padding. Next it clips to the round shape, then fills the background through BoxKt.background with ColumnKt.rectangle. The behaviour is fine. What is wrong is the naming: BoxKt carries many padding variants with overlapping meanings, and other screens use padAll, paddingSymmetric and paddingSymmetricDefault for what is really one operation.

I'm moving these call sites to Layout2.padding and Layout2.background. Overloads separate all-sides, symmetric and defaulted forms, so I don't need a separate name for each. The argument order and values stay as they are, so the 3.0f padding and the border–clip–background order do not change. Other files get the same treatment. Someone still needs to check that each Layout2.padding overload resolves to the intended all-sides or symmetric meaning, especially the calls that pass a trailing default mask of 2. A test should pin down that the swatch's measured size and draw order are unchanged.